Several ItemStack constructions in the mod wrap the stack count in a redundant cast, as in (int) (1). That adds noise to code that should read plainly. It should be cleaned up so each count is a plain int literal, with no change to any item, count or behaviour.

In this entity class the constructor equips Items.field_151048_u in the MAINHAND slot. The drop method func_213333_a spawns a FrostiumShardItem.block stack. Both pass the count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. Writing plain 1 gives the same bytecode and just reads better. I keep the item, the slot and the count of 1 exactly as they are, and touch nothing else in these methods.

The same (int) (n) pattern shows up in other ItemStack calls across the mod, including block drops, the item group icon and other entities. Those get the same edit so the style stays consistent. No new behaviour is needed, so no new test is required. The project compiling, with the equipment and drops unchanged, is the check.